The inventory presenters are hard to read and maintain. Calls to the API service go through methods with unclear short names like `pa`, `Ba`, `a` and `lb`. The same short name `a` serves unrelated endpoints. Search matching overrides are both called `b`. Request builders are held as raw `BaseReq`. Response checks use bare singleton fields.

Every call site should say what endpoint it hits and what it matches on, and requests should be properly typed. This has to hold across all inventory presenters. Request contents and runtime behaviour must not change. It matters because reviewers currently cannot tell which backend call a line makes without digging through the service interface.

Today `RisTemplateInvDetailPresenter` builds raw `BaseReq` objects and calls the new API service through names that carry no meaning. Cancelling a temporary inventory calls `pa`, and the detail query calls `Ba`. The FIFO enrichment inside the `flatMap` calls `a(req)`, and saving calls `a(body)`. The goods query calls `lb`. Responses are filtered through `BaseRespSuccessCheck.INSTANCE` or `InventoryRespSuccessCheck.INSTANCE`. The search comparator overrides two `b` methods, one with no arguments and one taking a model and a key. Lifecycle binding is written as `AutoDispose.a(AndroidLifecycleScopeProvider.a(...))`. Nothing about this is functionally broken, but each line hides its intent.

The root issue is naming and typing at the boundary between presenters and the service layer. Two different endpoints share the overload `a`, so only the argument type decides which request goes out. That is exactly where a future edit would silently hit the wrong backend call. I want each service method named after its endpoint. I will use `deleteTemporaryInventory`, `queryDetailByGoodsIDs`, `batchQueryGoodsFifoList`, `addInventory` and `queryInvetoryGoods`. The odd spelling in the last one is kept on purpose, probably because it mirrors the endpoint, and `UnitsInventoryPresenter` should converge on the same name for its goods lookup. The comparator hooks become `isFirstMatchEnabled` and `matchesFirst`. The matching logic is untouched: it still returns true and delegates to `GoodsUtils.matchesInventoryKeyword`.

For the response checks I am switching from the `INSTANCE` field to an `instance()` accessor rather than just renaming things. A generic static method can let the compiler infer the checker's type parameters at each `map` call. A shared field probably forces a raw or fixed type. That fits with declaring requests as `BaseReq<String, Object>`, so the builder chain no longer produces raw types and the service signatures can be generic too. `UnitTypeFillFunction.INSTANCE` in the bill-detail presenter is not part of this; I leave it as it is. For AutoDispose I will use the library's descriptive entry points, `autoDisposable` and `from`.

This cannot stay inside one file. The service interfaces (`NewApiServiceProvider`'s service and the RIS service) have to expose the new method names. The checker classes `BaseRespSuccessCheck`, `InventoryRespSuccessCheck`, `BaseRespChecker`, `InventoryRespChecker` and `SuccessCheckFunction` need the accessor. `SearchTask.OnCompareWrapper` needs its abstract methods renamed, and every other anonymous implementation has to follow or it will not compile. The same treatment must reach `VoiceInvPresenter`, `UnitsInventoryPresenter`, `RisInvDetailBillPresenter` and `RisInvDetailBillDetailPresenter`. In `VoiceInvPresenter` the goods-ID map key also changes from `String` to `Long`, which presumably matches what `getGoodsID()` actually returns. I still need to check how the keys are later joined with `TextUtils.join`.

Edge cases are mostly about keeping behaviour identical. The early return in the cancel path must stay ahead of the request. The `goodsList` assignment inside the `flatMap` keeps its existing ordering caveat. The request keys, such as `inventoryID`, `groupID`, `checkedWay`, `showBan` and the `isExistStall` "0"/"1" choice, must stay exactly as they are. I also have to make sure each overload of `a` maps to the right new name, since mixing them up would still compile if the argument types happened to line up.

Tests should pin down that each presenter calls the intended service method with the same request map as before. Cancel should call `deleteTemporaryInventory` with `inventoryID` and `groupID`. Save should call `addInventory` with the built body. The FIFO step should call `batchQueryGoodsFifoList` with the goods list set on the request. The keyword search should still report `isFirstMatchEnabled` as true and match through `GoodsUtils`. A mocked service makes these checks straightforward.